Drawing a photo item allocates a fresh Paint for the bitmap on every frame, and another for the cyan outline whenever the item is active. During dragging and zooming this churns the garbage collector and can cause stutter. Rendering should look identical without allocating anything per draw.

In PhotoItem's draw method, the bitmap is drawn with a new Paint(Paint.FILTER_BITMAP_FLAG) on every call. When the item is active, a second Paint is built as a stroke, set to Color.CYAN and used for drawRect around rect. Neither paint depends on the item's state. The bitmap paint is only the filter flag, and the outline's style and colour never change. Draw runs on every frame while the user moves or zooms, so these allocations are pure waste.

I'll hoist both into shared static final Paints and set the outline's stroke style and cyan colour once in a static initializer. I'm making them static rather than per-instance fields because every item would hold identical values. That is only sound as long as nothing mutates them afterwards, which I should check. Drawing happens on the UI thread, so sharing them carries no concurrency concern. A test or visual check should confirm filtered bitmap rendering and a cyan stroke outline only when the item is active.